Site permission lookups are split across more than one PermissionManager, one in the old top-level permission package and one under app, so different screens may read per-site allow/deny state from different places. All callers should share one manager, so a site's video setting means the same thing everywhere.

PowerCheckTask takes the host of owner.homeActivity.currentUrl through UrlUtils.getHost2 and asks PermissionManager.getStatus for it. Any status other than deny sets hasVideo to true. If an exception is thrown, status stays deny and no video is offered. The problem is the import from the old permission package. The float title view writes a host's choice through the same old-package manager, and the sniff panel and the video input handler read it back. If those use a different class from this task, the top bar and the videos button can disagree with the switch the user just flipped.

I am moving every caller onto the single app-level manager and its renamed read call. I considered keeping the old getStatus name as an alias, but that leaves two ways to read the same record, so I am not doing it. This file needs only the import and the call name changed. The deny check and the exception fallback stay as they are. Other files need the same switch, plus the renamed write and download-record calls. The old package probably has to go once nothing imports it. A test should store deny for a host and check that hasVideo is false. It should store any other status and check that hasVideo is true. It should also check that a host whose lookup throws stays at no video.